The coroutine lambda classes, such as ReleasePlayerEffect and its siblings, cast their invoke arguments and suspension marker to narrow scope, continuation and singleton types. Those casts should be dropped so the classes compile against the generic coroutine continuation contract and stay consistent with each other.

Right now `invoke` in ReleasePlayerEffect casts the scope to `N7.D_2` and the continuation to `t7.c_2` before calling `create`. `invokeSuspend` stores `u7.a_2.COROUTINE_SUSPENDED` in a local typed as `u7.a_2`. Those narrow types probably don't line up with the `create` signature the base class `v7.i_2` exposes. The same pattern appears in RefreshCoroutine, NavigationEffect, ListStateUpdater and the other lambdas, so I'll apply one uniform fix to all of them rather than patching each one in its own way.

The fix is to pass the scope through untyped and cast the continuation to `kotlin.coroutines.Continuation`. The suspension-marker local becomes `Object`. That local is never compared in these bodies, so its type doesn't matter at runtime. Behaviour stays the same: `invokeSuspend(unit)` still runs and `unit` is still returned. Inside `invokeSuspend` the scope is still cast to `N7.D_2` from `this.scope`, so I'll keep that cast. The real check is that the build compiles, and that each effect still runs its body exactly once when invoked.